ItemData's fields and getters carry names that do not match what the bytes actually hold. Prices come out of "getDuration" and "getMaxCount", and battle effects read "getPrice" or "getIcon". Rename them to match their real meaning, so shop, battle and hero code, and the shop tests, can be read and checked.

Today ItemData.read fills its fields in stream order under names that don't fit. The shop's buy price comes from getDuration and the sell-back price from getMaxCount. The battle code's applyStatusAction takes the effect type from getPrice, and HP/MP/rage from getIcon, getValue and getEffect. The timer length comes from getStackLimit and the buff percent from getLevel. The behaviour is correct, but every caller has to know the mismatch. ShopScreenTest repeats it: thePharmacySellsForGold reads getDuration for the price, and thePharmacyBuysHerbsBack reads getMaxCount.

I'll rename the fields and getters by meaning: effectType, percent, duration, amount, hp, mp, rage, buyPrice, sellPrice. The read order and the byte/short widths stay exactly as they are. A compat layer of aliases would only keep the confusing names alive, so I won't add one. Every caller has to move together: ShopItemMenu, InventoryItemMenu, BattleUnit2, HeroSelectPanel and these tests. The name duration now belongs to a different byte than before, so any leftover caller of getDuration probably needs a look. The shop tests should still show gold moving by the item's buy price on purchase and by its sell price on sell-back.